Push notifications built in the Firebase message service call NotificationCompat.Builder through single-letter methods like a(...) and b(...), which the public support library does not provide. The notification code should use the real builder API so it compiles and shows the FCM message correctly.

At the moment, sendNotification-style code in FirebaseMessageService chains calls such as a(R.mipmap.icon), a((CharSequence) "FCM Message"), b(messageBody), b(true) and a(pendingIntent) on NotificationCompat.Builder, and finishes with notificationBuilder.b(). Those names are unclear and they are not the public methods of the support or AndroidX builder, so against a normal dependency this will probably not compile. Even if it did, which overload each call reaches is ambiguous. The cast to CharSequence hints that the call was meant to be the title setter. I map each one by its argument: the icon resource goes to setSmallIcon, the title string to setContentTitle, the body to setContentText, the boolean to setAutoCancel, the PendingIntent to setContentIntent, and the final call becomes build(). setSound stays as it is.

I keep the fixed notify id 0, because the comment says a newer push should replace the older one. Other files probably use the same opaque names and still need a look. A test should check that the posted notification has the icon, the "FCM Message" title, the message body and auto-cancel set.